The query task code passes bare magic numbers for data categories, statuses, problem kinds and similar codes. In ComputeTask, for example, a static computed value is added under category 8. This makes the code hard to read and easy to break if a code ever changes. It should use the named meanings instead, with no change in behaviour.

In ComputeTask, doExecute copies context into a local variable bc that is used only once, for createDataProvider. The static-value path calls context.addData(8, value, null), and nothing says that 8 means the static data category. XData already holds named constants that sibling classes need too: data types, assign and static categories, statuses, problem kinds and relying levels. So I'll drop the redundant alias, pass context directly, and write XData.DATA_CATEGORY_STATIC in place of 8.

The name has to resolve to exactly 8, or static values get filed under the wrong category. That is the one thing to check in this file. The same cleanup covers FieldQueryTask, AbstractQueryNetwork, StructuredQueryTask and the ordering visitor, and some of those will need an import of XData or ProblemConstants. ComputeTask probably already has access to XData, but I still need to confirm that. A test should pin down that a static computable's value still lands in the static category and that the return value of doExecute stays the same.